Fields injected from URI query parameters fail when they are declared with wrapper types such as Integer, Long, Boolean or Character, even though the listener claims to support them next to the primitive types. Fields declared as String[] for a repeated query parameter also fail. Both kinds of field should be filled just like their primitive or single-String counterparts, so users can pick whichever declaration fits their class without hitting reflection errors when injection runs.

The listener checks for both forms of each type, for example int.class or Integer.class, and then writes the value with the typed reflective setters: setInt, setLong, setBoolean, setChar and the rest. Those setters only work when the target field is a primitive type the value can widen into. For a field declared as Integer or Boolean, they throw IllegalArgumentException. So the wrapper half of every branch is dead on arrival. The String[] case has a similar mismatch. getQueryParameters returns a list, and that list is what propertyValue holds, while the field it ends up in expects an array.

The fix I want is to write every converted value through the plain field.set. Its unwrapping rules handle both sides: a boxed Integer goes into an Integer field as-is and is unboxed for an int field. The same holds for the other number types, Boolean and Character. That keeps the existing type dispatch and the double-then-narrow parsing untouched. I could split each branch into a primitive path and a wrapper path, but that doubles the code for no gain. For the array, I convert the list with toArray(new String[0]) right where the parameters are read. The value then already has the declared type.

One thing to watch is that the value handed to field.set has to be the exact wrapper type, because set only widens into primitive fields and does not convert between box types for wrapper fields. A Double going into a Float field would fail. So each branch must keep calling the matching narrowing method, such as floatValue or shortValue, before it boxes. Tests should inject the same query value into an int and an Integer field, into a boolean and a Boolean field, and into a char and a Character field, and check that each is filled. They should also inject a repeated parameter into a String[] field and check that every value arrives, in order.